Two method parameter names in the data-holder class are misleading. `getRubricForContentId` calls its argument a rubric id, but the value is really a content id. There is even a comment apologising for the mismatch. `addPlusSectionLink` names its parameter with a capital letter, so it looks like the type name. Callers and readers should see accurate, conventional names, with no change in behaviour.

Today `getRubricForContentId(String rubricId)` loops over `getIssueRubrics()` and returns the first rubric whose `getRelatedContentIdsList()` contains the given value. The value is a content id, not a rubric id. The inline comment openly says "Despite the parameter name…", and the javadoc `@param` repeats the wrong name. I rename the parameter to `contentId` everywhere it appears: the javadoc, the signature, and the `contains` call. I also trim the comment so it only says how matching works, since the apology no longer applies. I don't rename the method, because its name is already right and callers depend on it.

In `addPlusSectionLink`, the parameter `PlusSectionLink` shadows the type name visually. I lowercase it to `plusSectionLink` and keep adding it to `plusSectionLinkList`. Neither rename changes signatures as seen by callers, since Java parameter names aren't part of the call site. No other files need updating and no behaviour changes, so existing tests of rubric lookup should pass unchanged.